Two tests in the anchor-reservation preview test class each build the anchor's preview tab by hand. Each builds the AnchorZoneParams, has the Router build "/LIVE/AnchorReservationRcvFragment", adds the fragment to a FragmentActivity host and looks up the recycler view. The two copies differ only in the anchor id ("101" and "104"). The tab should be built in one place, the same way the anchor zone builds it, so that each test states only which anchor it means. This keeps the tests easy to read and means a later change to how the tab is built is made once.

In both tests the fragment is set up the same way. The test makes AnchorZoneParams with setFrom("zone"), user id "2", index 1 and parent hash code 1, and an anchor id that is the only thing that changes. It routes to "/LIVE/AnchorReservationRcvFragment" with that params object as the "params" serializable. It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and takes the RecyclerView through IdResources.recycler_view. After that the tests split. One waits for a bookable button. The other waits for "Red FC" and posts to "KEY_ANCHOR_REFRESH_START____1". The parent hash code of 1 and that event key probably need to stay in step, which is one more reason to keep the fixed values in a single place.

I'll pull the shared part into a private static helper that takes the anchor id and returns the list. Neither test touches the fragment or the host directly afterwards, so returning only the RecyclerView is enough. The neighbouring tests in the project are being tidied the same way: the video detail test gets a helper that opens the detail from the feed, and the live room test gets a helper that opens the room. Returning the host or the fragment as well would add nothing either test uses. Keeping the helper static with no shared field also leaves each test with its own host, as it has now.

The order of setup has to stay the same. Each test still calls Router.init, and the second test still puts its match into the stub server's store, before calling the helper, because the helper navigates through the Router and the fragment loads its data when it is attached. The helper should not call Router.init itself, so that each test keeps control of its own setup order. The comment "as the anchor zone builds its preview tab" moves onto the helper's doc comment so the reason for those fixed values is kept.

Nothing outside this test class has to change. There is no new behaviour to cover. The check is that both tests still pass with the same assertions: the first still finds a bookable match for anchor 101, and the second still shows "Red FC" for anchor 104 and then hides it after the refresh event.